The chat history screen's dialog call sites still pass arguments to the dialog composables in the old order. The shared chat component helpers are being reorganised with a new parameter order. These calls need to follow that order so the screen compiles and keeps showing its dialogs correctly.

Right now ChatHistoryContent calls ChatComponentsKt.showDismissibleDialog in case 0 and ChatComponentsKt.showDialog in the default case. Each call passes the viewport height, then the changed-flags int, then the composer, then the dismiss callback and the agent-mode value. The chat components are moving into a multifile ChatComponentsKt facade. Their signatures now follow the Compose convention: regular parameters first, then the composer, then the changed flags last. Other callers such as ResultDialog and ErrorMessage are probably being reordered the same way, so these two call sites have to match or they won't resolve.

I'll keep the values exactly as they are. That means $viewportHeightPx, $onDismiss and $agentMode, with composer and flags after them, and P.d_2.V(1) and P.d_2.V(385) stay unchanged. Only the order changes. I still need to check other callers of these two functions across the project. A test should confirm that both dialogs render and that dismissing them invokes $onDismiss.